When a user creates a report from the studio, the sources they picked on the form are never sent with the request. Only the format, preset, length, style and query go to the view model, so a report cannot be limited to chosen sources. Reports should also be submitted the same way as the other studio creation types, with the selected source ids and the form choices sent together. It also needs to be possible to test the report form's state and button logic from tests in the same module, which private members currently prevent.

Right now the submit handler in `CreateReportFragment` calls `studioViewModel.generateReport` with named arguments: the collection id, the format, the final query, the preset, the length and the style. The final query is the trimmed text from `etQuery`, or `queryText` from the form options when the field is blank. The fragment keeps `selectedSources`, and `updateSourceCount` uses it for the label, but that list never reaches the request. The report endpoint therefore cannot know which sources the user meant. That is the real gap.

The podcast, mindmap and PPT fragments are moving toward one creation path, and they now import Gson as well. So I want reports to go through `studioViewModel.submitCreation` too, with a type string instead of a report-specific method. I pass the collection id, `"REPORT"`, the final query, and the selected sources mapped to their `contentId`. The form choices go as a JSON string built with Gson from a map holding the format under `"type"`, plus `"preset"`, `"length"`, `"style"` and `"query"`. I pass `null` for the argument this screen has no use for and an empty callback. I could add the source list to `generateReport` instead, but that keeps a one-off path that the other creation screens are leaving behind. It also pushes the job of shaping the options into the view model for each type. Serializing the options here keeps the fragment the owner of its own form.

The edge cases are small but real. `contentId` can be null, and I map a null to an empty string. That keeps the list the same length as the selection, but the server may not handle blank ids well, so that still needs a look. An empty selection gives an empty list. Whether the backend reads that as "all sources" still needs checking against the other creation types. The query appears twice, once as an argument and once inside the JSON. That is deliberate, so the options payload is complete on its own. The screen still pops the back stack right after handing off the request, and the empty callback keeps that behaviour. Nothing waits for the report.

`AccountInfoService` now exposes `creationOptions` as a property rather than `getCreationOptions()`. `parseFormOptions` has to read it that way, just as the podcast, mindmap and PPT fragments now do.

For testing, I am making the state and helpers `internal` instead of `private`. That covers the view models, `collectionId`, `lengthOption`, `format`, `presetValue`, `styleValue`, `sources`, `selectedSources`, `selectLength`, `updateFormatButtons`, `updateStyleButtons` and `updateSourceCount`. A test in the same module can then set up state and check the results without going through the whole UI. The sibling fragments get the same treatment, so the pattern stays consistent. Members no test needs, such as `presetItems`, `queryPlaceholder` and `queryText`, stay private.

A test should pin down a few things. Submitting sends `"REPORT"` with the selected content ids in order, and a null id becomes an empty string. The JSON carries exactly the five keys, with the current format, preset, length and style. The query falls back to the form default when the input is blank. Separately, `selectLength` must keep the digits `updateLengthButtons` looks for. `updateSourceCount` must show the partial label when there are no sources, and the "all" label only when every source is selected.